The voice-config repository has drifted from the interface it implements and from the collaborators it calls. Several overrides have names the interface no longer declares, some interface members have no implementation at all, and many calls target preference, data-source, logger, mapper, DAO and certificate-pin methods under names those classes no longer expose. The settings-sync dependency has also been replaced by a different type. I want the repository to satisfy the current contract and call its collaborators through their current APIs, so the data layer builds again and the app's startup, style, voice and push-token flows keep working.

Today the repository reads and writes app state through a local data source, a preference helper and a DAO. It overrides members such as getFcmToken, getAppVersionCode, downloadVoiceFiles and setLastUpdateTime. It calls collaborator methods like isSoundEnabled, setVoiceVolume, getAppVersionCode, mapEntitiesToVoiceConfigs, eraseOldVoicesAndInsertNewVoices, baladLogger.log, certificatePinHelper.updatePin and clearPin. It also runs PendingSettingsSyncTask.run() after queuing the selected voice id. None of these line up with what the collaborators and the interface now declare, so the class no longer fits its surroundings.

My plan is to keep each method's behaviour and swap only the names it is reached by and the names it calls. I rename the overrides to fetchFcmToken, getNavigationCount, isSyncPending and setLastOpenTime. I point each local data-source call at its current accessor: isSavedPlaceMigrationChecked, getTilesForceVersion, setDateUpdatePopupLastSeen, isNeedToShowSavedPlaceOnBoarding, isBusinessTabSeen, isNewStyleUpdated, getStyleForceVersion and their setters. The preference helper and services config now expose Kotlin properties, so I use property access, for example selectedVoiceId, selectedVoiceVersion and stylePreviewDatUrl. setVoiceVolume writes appPreferenceHelper.selectedVoiceVolume instead of going through the local data source. For the interface members that are still missing, I add thin overrides that delegate to existing methods rather than repeating their bodies. storeVoiceVersion is the one that needs its own body, which writes setLatestVoiceVersion. I am not redesigning the interface here.

The override names no longer describe what they touch. isSoundEnabled reads the saved-place migration flag, setAnalyticsEnabled writes it, and isAutoNightMode reads the saved-place onboarding flag. clearStyle and clearTiles just call isVoiceEnabled and isOnboardingDone and ignore the result. Those mappings are unclear to me and need a look before anyone relies on them. I am not treating them as the intended behaviour.

A few edge cases shift. sendFcmToken now accepts a nullable entity and asserts it non-null inside the callable, so a null arrives as an error on the Single and not at the call site. The logged-in registration path asserts getSessionToken() non-null, so a missing token after isLoggedIn returns true also surfaces as an error. getAppConfig is typed non-null, but the comment says it emits null when nothing is stored. With RxJava 2's fromCallable that probably becomes an error, so callers need checking. The local voice check now uses LocalFileValidator.isEmpty behind the same negation, and I want to confirm that it keeps the old condition's sense. saveVoiceConfigs moves from SchedulerProvider.scheduler() to Schedulers.io(), which may change thread choice in tests that injected a scheduler.

Outside this file, the generated factory has to take the new sync type for its ninth provider, in both constructors and the static creator. The field keeps its old name there, which is harmless. Anything else that builds this repository by hand, and the interface's other implementations, probably need the same updates.

Tests should pin down that selecting a voice while logged in queues KEY_SELECTED_VOICE_ID and then calls scheduleSync only after the save. They should check that a guest selection does neither, and that a missing voice row resets to id 2, version 20210419. They should also cover the null paths of sendFcmToken and getAppConfig, and that the delegating overrides reach the intended storage keys.